On the main screen, the first tap on the camera button asks for the camera permission. When the user answers Allow, nothing else happens: the camera does not open, and they have to tap the button a second time. If they answer Deny, they get no feedback at all. Allowing should open the camera straight away, and denying should show a short message saying the camera permission was denied. The main screen's tests should also cover the Home/Collection tabs switching, and check that "try again" stays hidden while the template list is still loading.

Today MainActivity's onRequestPermissionsResult calls super and then passes the request code, permissions, results and the activity itself to a static helper under com.facebook.appevents whose name is unclear. The helper is also handed the activity itself, so it probably sends the outcome to callbacks on the activity if the activity implements the callback interface. MainActivity does not implement it, so the grant is probably being dropped. That matches what users see: after Allow the permission is in place, but the camera button's step never runs again.

The fix is to have MainActivity implement PermissionCallbacks. In onPermissionsGranted, for request 100, I run new MainTabClickHandler(this, 3).handleTabClick() again. Kind 3 is the camera in the handler's numbering, as the class comment lists it. In onPermissionsDenied, for request 100, I show a short Toast with R.string.txt_camera_permission_denied. I need to check that this string resource exists, and add it if it does not.

I could start CameraActivity directly from the grant callback, or read grantResults myself inside onRequestPermissionsResult. I prefer to re-run the same click handler. That keeps a single path to the camera, so whatever the handler does before opening the camera still happens. This time the permission is held, so it should carry on to CameraActivity. Parsing grantResults by hand would duplicate the dispatch the helper already does, and other screens probably depend on that dispatch.

Both callbacks check requestCode == 100, so answers to any other permission request leave this screen alone. A denial only shows the toast. I am not handling "don't ask again" here; that would need a separate decision. The existing super call and the helper call stay exactly as they are. Alongside the code, the class comment should explain where the camera permission's answer goes.

Most of the work is in HomeScreenTest, which should now describe the whole main screen: the tabs and the camera button as well as the home tab. The camera test taps cameraButton and asserts that the last requested permission is Manifest.permission.CAMERA. It then does what Android does when the user taps Allow: it grants the permission on the shadow application and calls onRequestPermissionsResult with request 100 and PERMISSION_GRANTED. After idling the main looper for five seconds, it expects the next started activity to be CameraActivity. This covers the whole path from the system's answer to the camera opening, not just my callback.

The tabs test builds the activity with visible() so the views are laid out. It asserts that homeTab and collectionTab have a height greater than zero, and that the selected text for Home and the plain text for Collection are shown. Clicking collectionTab should move the pager to item 1 and swap which texts are shown. Clicking homeTab should move it back to item 0. The loading test points ServerAddress.PROPERTY at a local ServerSocket that accepts connections but never answers. After 500 ms of looper time, loadingView should still be shown and tvTryAgain should not be, so the error view cannot appear while a request is still pending. The tests need new imports: assertFalse, PackageManager, ServerSocket, BaseMainBinding and CameraActivity.